The welcome screen's outer element gets the id "AccueilWidget", which currently overwrites the id the dock panel inside it should keep. Both elements need their own id, so styles and page tests can target either one, without changing how the screen looks or is laid out.

In WelcomeWidget, initWidget(mainPanel) makes the DockPanel's element the Composite's own element. The later getElement().setId("AccueilWidget") therefore writes onto that same DOM node, and whatever id the panel was meant to carry (probably set earlier in the constructor, which I still need to check) is lost. Composite and panel are one element, so they cannot hold two ids. Renaming either id would break selectors that already depend on it. Instead I'll give the composite its own element: a SimplePanel around mainPanel, passed to initWidget, so "AccueilWidget" lands on the wrapper and the panel's id stays put.

The wrapper adds a div, so I set it to 100% by 100% to keep the panel's sizing the same inside its parent. CSS or tests that use #AccueilWidget and expect it to be the dock table itself will now match the wrapper div, so those selectors probably need a look. A test should check that the element with id "AccueilWidget" contains the panel element and that the panel still has its own id.